The challenges list fragment (your challenges and challenges for you) calls its list adapter, click listener and load-more callback through one- and two-letter names such as g(), a(true), b(true), e(), c() and i_(). It also reaches the app object through NorviRex.getApp(). These names do not match what the adapter library and the app object publicly offer, so the fragment cannot be built and maintained alongside the rest of the app. The fragment should use the real, readable API. Refresh, paging, end-of-list handling, row taps, reject/cancel and the empty state must keep working exactly as they do now.

Today the fragment talks to its BaseQuickAdapter-based NotificationAdapter, apart from notifyDataSetChanged(), through short names whose meaning is unclear from reading. The list rows come from g(). The load-more switch is b(true). The end-of-list signal is a(true), a page-complete signal is e(), and the listener hookup is a(this, rvMatches). Replacing and appending rows go through two more a(...) overloads. The OnItemClickListener overrides are e(...) and c(...), and the RequestLoadMoreListener callback is i_(). Account and token lookups go through NorviRex.getApp(). Other fragments that use the same adapter library and the same app object are moving to getData(), onSimpleItemClick, onItemChildClick, getSupportFragmentManager() and NorviRex.getInstance(). So the names here probably no longer resolve, and the override modifiers would fail against the real listener methods.

The fix is a rename to the library's and the app's public names, with no change in behaviour. I am not adding a wrapper or a helper that keeps the short names alive. That would hide the real API and leave the fragment out of step with the others being changed. The job is simply to say what the code already means.

The tricky part is the overloaded a(...). It stands for four different things, chosen by its arguments. With a Boolean it is loadMoreEnd(true). With the fragment and the RecyclerView it is setOnLoadMoreListener. With a list on refresh it is setNewData. With the explicit Collection<ChallengesKt> cast in the append branch it is addData. I keep that cast, since it is what picks the append overload. Likewise, b(true) is setEnableLoadMore(true) and e() is loadMoreComplete(). On the listener, the empty e(...) becomes onSimpleItemClick. The c(...) override becomes onItemChildClick, and its super call is renamed with it, so child-view taps still route through the status-dependent accept/reject logic. The load-more callback i_() becomes onLoadMoreRequested, which also keeps the interface satisfied.

Every g() becomes getData(), and it has to change everywhere. That covers the click handler, the reject and cancel confirm dialogs, updateEmptyState, and the removeAt(position) calls after a successful reject or cancel. In rejectChallenge, cancelChallenge and the history request, NorviRex.getApp() becomes NorviRex.getInstance(). The same accessors follow: getCurrentUser()!!.accessToken in the first two, and accessToken2 for the history request. The call tag strings such as "getArrangeMatchHistory" stay untouched, because onStop cancels by tag. The Handler that calls loadMoreEnd(true) after 1500 ms when responseLoaded is set keeps its timing and condition. Only the method name changes. Other screens need the same treatment, and any remaining callers of the old names across the project still need a look.

Some edge cases need care. removeAt still relies on the position captured when the dialog opened, and the rename does nothing to change that. On a refresh, both getData() and challenges are cleared before setNewData. On the error path, loadMoreEnd(true) is called on a possibly-null adapter through the safe call, and that stays a safe call. The first-page path calls loadMoreEnd immediately when the response has no page info. Later pages call it when nextPage equals 0.

Tests should pin down a few things. A pull-to-refresh replaces the rows rather than appending. Scrolling to the bottom calls onLoadMoreRequested and appends the next page. A response with nextPage 0, or without page info, ends load-more. Rejecting or cancelling a row removes exactly that row and shows the right empty message for yourChallenges versus challenges-for-you. Tapping the child buttons still reaches onItemChildClick.